The list-capacity sizing in ResumableAction calls CollectionSizes.w0, a helper whose name is unclear. Other files reach the same job through differently named members: sizeOrDefault, sizeHint, collectionSizeOrDefault. Capacity sizing across the codebase should go through one standard, clearly named Kotlin stdlib helper, so readers recognise it at once.

Today ResumableAction builds deselectedIds and selectedIds as ArrayLists whose initial capacity comes from CollectionSizes.w0 applied to deselected and selected, with 10 as the default. Judging by how every other file uses its CollectionSizes call, w0 probably does the same as Kotlin's CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the argument is a Collection and the default otherwise. The helper only sets the starting capacity, so correctness never depended on it. The obscure name w0 just hides what it does. I'll switch both call sites to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import.

The same edit has to land across the other files that use sizeOrDefault, sizeHint or collectionSizeOrDefault on CollectionSizes. Whether CollectionSizes can then be deleted still needs a look at its remaining callers. A test should pin down that the resulting ID lists keep the same contents and order for empty and non-empty selections.